The order-list callback in ReceiveConfirmedFragment calls its boolean flag "has next", yet a true value turns load-more off. The name reads as the opposite of what the code does. Readers may misjudge paging or "fix" it wrongly. The flag should be named for what true actually means.

Today `success(List<OrderBean> oderBeanList, boolean hasNext)` appends the page to `listAll`, clearing it first on the refresh path. When the flag is true it calls `recyclerView.setLoadingMoreEnabled(false)`. Nothing in this callback turns load-more back on; only the refresh paths do. So true must mean "this is the last page". Read as "more pages exist", the code looks inverted, and the comment repeats the confusing name. I still need to check how `GetApplyOrderListRunnable` computes the value. Probably it sets true at the end of the data, or the list would stop loading early.

I could instead negate the condition to fit the name. That would change behaviour, and the producer in the runnable would have to flip as well. I'd rather rename the parameter and reword the comment so the behaviour stays exactly as it is. In Java an implementation's parameter name is independent of the interface's, so the rename is local. The declaration in `OnListener` is probably worth aligning too.

A test should pin three things. A final page disables load-more. A non-final page leaves it enabled. A refresh afterwards re-enables it, including when the first page is also the last.